The code that loads saved ban blocks from the config is padded with throwaway string locals for each coordinate and world name, and one local is misspelled as "hastoBreak". It should read cleanly and consistently, with no change in how blocks are loaded.

Right now, each entry under "blocks." is split on ";;". The world name and the x, y and z strings are first copied into their own locals. Only then are the coordinates parsed with Integer.parseInt and the world looked up through getServer().getWorld. Those string locals serve no purpose, since each is used exactly once. The boolean read from parts[4] is also named hastoBreak, which does not match the setHasToBreak call it feeds. I'll parse straight from parts[1] through parts[3], pass parts[0] directly to getWorld, and rename the variable to hasToBreak.

The change must be purely cosmetic. The indexes, the parse order and the surrounding try stay exactly as they are, so malformed entries and short arrays fail the same way as before, and the optional fields from index 7 on are untouched. No other code depends on these locals. A test that loads a config entry holding the world, the coordinates, the break flag, the violation count and the enabled flag should produce a BanBlock with identical values before and after the change.